Several Compose screens keep the rectangle shape they pass to background modifiers in locals typed as com.google.android.gms.measurement.internal.z_2, a class unrelated to Compose. The shape should be typed as Compose's Shape, so these screens, including the report item content, rely on the Compose API and not on an unrelated analytics class.

In the report item content, two branches handle the non-spacing, non-header items. Each declares a local named rectangle from RectangleShapeKt.getRectangleShape(), but the declared type is the measurement class z_2. The factory returns a Compose shape, so that type is wrong or at best a fragile alias. It couples this UI code to a play-services internal class with an unclear name. The fix is to declare both locals as androidx.compose.ui.graphics.Shape. That is the real return type, and it is what background modifiers such as background_bw27NRU expect. A cast or wrapper would only hide the problem.

The same pattern appears in other screens, and those files need the same retyping. Where a file imported z_2, the import should go, while y_2 imports stay. A few places read ShapeValues.RECTANGLE, RectangleShape.INSTANCE or BasicShapes.defaultShape, and they should switch to getRectangleShape() so every screen uses one source. A test should check that these screens still compile, and that the report rows and separators still render with a rectangular background.